Code that works with this factory needs to look up the item selection for an attribute on the series at a given index under more than one call name, including a form that also takes the caller's debug flag. Today only the axis-view lookup exists, so those callers cannot use it directly. All of these forms must return exactly the same selection.

Right now `getAxisView(Attribute2, int)` just forwards to `getAxisView(path, index, false)`. The three-argument form builds a `SelectionContext` through `createKey` and returns the `ItemSelection`. The callers I am wiring up expect lookup-style names and a variant that carries a debug flag. I could copy the lookup body or call the three-argument overload directly with `false`. Instead I will have each new entry point forward to the two-argument `getAxisView`. That keeps the `possibleMore = false` default in one place, so the entry points cannot drift apart if the default changes. I make them `final`, the same as the existing methods.

The debug flag does not change the lookup. It belongs to the caller, which reports the selection itself, and the javadoc should say so, or someone will expect logging here. The callers in the other files probably need updating to use the new names, and I still need to check them.

A test should pin down that each new method returns the same result as `getAxisView(path, index)` for the same path and index. It should also check that passing the debug flag as true or false gives identical results.